The login request sheet in the chat UI does not behave. Its code does not resolve the task dispatcher it watches. Closing the sheet without answering leaves that request marked as current. When the current request changes, the sheet should close and stop watching.

Right now `run` calls `DialogState.addSheet` with named `title` and `content` lambdas. It then collects `snapshotFlow(TaskDispatcher(19))` into a `LoginWork` built with named arguments. `TaskDispatcher` lives in `app.json` and is not imported, so that call cannot resolve. The named arguments also do not match what `addSheet` takes. Its second slot is a callback that runs when the sheet is removed, not a title. So I pass the sheet style, then `LoginSheetTitle(loginRequest)`, positionally. On removal it clears `LoginRequestStore`'s current request if the ids still match. The content goes in through the `C0.c_2` wrapper, as in `ActionHandler3`. The numeric key and flag that wrapper takes are unclear to me, so I copy the existing form.

`LoginWork` now takes the sheet id as a `BubbleStyleState`. On any emitted value other than the request's id it marks the sheet dismissed and cancels the collecting coroutine, so `run` is cancelled. A test should pin two things. First, dismissing the sheet while its request is still current resets the store to null, but leaves a newer request alone. Second, a changed current id closes the sheet and ends collection.